Versioned storage mixes up names and versions in several places. A name that ends with another stored name, such as "__CND_TEMP-user_data.catalogs" next to "user_data.catalogs", has its versions listed, counted and deleted along with the shorter name. Asking a single file for the size of one version returns the list of versions instead of a byte count. A watcher on one name never reports that name's new versions. Opening a read descriptor for a name with no versions fails instead of returning nothing. Each name should see only its own versions, and size, watching and opening should behave as their names say.

Versioned files are stored as "<version>.<name>". Right now allFileVersions and allFilenameVersions select files with filename.endsWith(name). Any longer name that ends in the requested one matches too, so "__CND_TEMP-user_data.catalogs" versions show up under "user_data.catalogs". Because versions, latest and delete are built on these listings, they all pick up the wrong files. The version part is a number and has no dot, so I'll compare everything after the first dot with the name. That is an exact match and doesn't need a pattern.

Several wrappers are simply wired to the wrong call. Both single-file wrappers implement size(version) as storage.versions(name), which returns the list of versions, not a length. They should call storage.size(name, version). The typed wrapper also lacks close(), while SimpleFileStorage's single file gets one in the same round. The typed watcher hands directory.absolutePath to storage.watcher as the name, so it never watches the real file. It has to pass name. FileWatcher also has to learn to match "<version>.<name>" paths, otherwise the versioned file names would still be filtered out. readableParcelFileDescriptor passes latestFile's nullable result straight into ParcelFileDescriptor.open. With no versions on disk that fails, but the return type is already nullable, so I'll open only when a file exists and return null otherwise.

Callers need attention too. Both cache helpers resolve a target version and then read the latest file anyway, so their deserializeToJson should take the version and read at it. In SimpleFileStorage, File.createTempFile rejects prefixes shorter than three characters, so short names have to be padded. The write result should also reflect whether the rename succeeded.

Tests should cover these cases. A name with a longer sibling that ends the same way should count only its own two versions. size(first) on the raw file should return its three bytes, and the typed size of the version holding 1 should return 1. Deleting "user_data.catalogs" should leave the temp-named sibling's version in place. A watcher on "count.json" should eventually report ("count.json", 5). Each cache helper should read catalogs at the earlier version, not the latest one.